ConfirmOrderActivity has several spots where a value is stored in a local variable only to be used once on the very next line. Examples are the screen layout that gets its tiled background, the promo-code error and success toast messages, and the promo-code checkmark icon. These one-use locals add clutter, and one of them keeps an otherwise pointless LinearLayout import alive. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling activities.

In ConfirmOrderActivity the setup code casts findViewById(R.id.screen_layout) to LinearLayout, stores it in screenLayout and then calls setBackgroundDrawable with Utils.generateTiled(this). The cast buys nothing, because setBackgroundDrawable is available on any View. The promo-code failure and success callbacks each fetch a string resource into a local (error, validCode) and pass it straight to showToast. setPromoCodeCheckmark also casts promo_code_icon into a named ImageView just to call setImageResource with R.drawable.icon_checkmark.

I'll inline each of these. For the screen layout I'll call setBackgroundDrawable on the plain View result and drop the cast. Once that's done nothing in the file needs LinearLayout, so its import goes, and I should check that no other spot uses the type. The ImageView cast has to stay, because setImageResource belongs to ImageView, so there I just apply it inline. The toasts become showToast(getString(...)) directly.

There is no logic change and no edge case to think about. The calls run in the same order and with the same arguments. The only difference is that screen_layout is no longer cast to LinearLayout, so it would no longer fail if that view ever stopped being a LinearLayout. Behaviour is otherwise identical. DriverMapActivity and HomeActivity get the same treatment for their one-shot locals (cinfo, finalString, driverOverlay). A test would only need to confirm that the background, the toasts and the checkmark still appear as before, and compiling checks the import removal.